The subsystem list screen still wires its row taps through an older click-listener type from a separate package, while other axiom2 screens are moving to a shared click-dispatch mechanism. Row taps in the subsystem list should go through that shared mechanism and keep today's behaviour: the tapped position and subsystem reach the adapter.

In onBindViewHolder, SubsystemListAdapter sets a fresh ItemClickListener(this, position, subSys) on vh.itemView on every bind, so each tap carries the position and subsystem from the most recent bind. That listener comes from ezpm.item, which is the odd one out now that other widgets are being pointed at the app-level dispatch listeners. The dialog's cancel button is already moving to a SwitchClickListener for the same reason. I am swapping in ActionClickListener from app.access.dispatch. It takes the same arguments (adapter, position, subSys), so the bind logic and the "new listener per bind" comment stay accurate. I am not reworking the adapter to read bindingAdapterPosition at click time, because that would be a behaviour change beyond the migration.

I still need to check that ActionClickListener routes back into the same adapter callback ItemClickListener used. subSys is nullable, so the null case has to be handled the same way too. If nothing else imports ezpm.item.ItemClickListener, it can probably go. A test should tap a bound row and assert that the adapter receives the bound position and subSys, including when subSys is null.